Several write endpoints in the API interface (deleting history and bookmarks, creating bookmarks, sending feedback, adding or removing a user source or topic, setting interests) are typed as a call whose body is itself a `Response<Void>`. That type is wrong: Retrofit treats the inner `Response<Void>` as the body, and callers end up handling a doubly wrapped `Response<Response<Void>>`. These calls need to be typed as bodiless calls, so they work against endpoints that return no content and callers get a plain response with a status code. The same correction must reach every repository, view model and callback that passes these calls along.

In the API interface, the Retrofit `Call` methods for `deleteHistoryArticles`, `deleteBookmarkedArticles`, `createUserBookmarks`, `feedbackUser`, `createUserSource`, `deleteUserSource`, `createInterests`, `createUserTopic` and `deleteUserTopic` all return `Call<Response<Void>>`. With a `Call`, the type argument is the body type, so Retrofit is asked to treat `Response<Void>` as the payload. Retrofit probably rejects that when it builds the method, or fails to convert the empty body. Either way it is not the intended contract. The result shows in `GeneralArticlesActivity`, where `onDeleteAllCallback` has to be a `Callback<Response<Void>>` and `onDeleteAllResponse` takes a `Response<Response<Void>>`.

The mix-up probably comes from the nearby RxJava methods such as `addUserSources` and `fetchCategories`. There, `Single<Response<...>>` is correct, because the Rx adapter wraps the raw response. I am leaving those alone. The fix is to make each of these `Call` methods return `Call<Void>`, so the callback receives `Response<Void>` and the code check keeps working. I could switch them all to `Single` to match the others, but every caller here uses execute or enqueue. The repository and view model comments say so explicitly, so changing the call style would be a much larger change than correcting the type.

The type has to change at every level that passes the call along. That covers the `BottomMenuRepository`, `SourceRepository`, `TopicRepository`, `GeneralArticlesRepository` and `FeedBackRepository` methods, and the view models: `SourceViewModel`, `TopicViewModel`, `FeedBackViewModel`, `LandingPageViewModel` and `EditInterestViewModel`. In files that no longer use it, the `retrofit2.Response` import goes too. The repository behind `setTopics` probably needs the same edit, and any other activity or fragment with a `Callback<Response<Void>>` still needs a look. The `onDeleteAllResponse` behaviour stays as it is: only code 200 counts as success.

A test should point a mock server at, for example, `deleteUserTopic` and `feedbackUser`. It returns a 200 with an empty body and asserts that the `Call<Void>` executes without a conversion error, that `code()` is 200 and that the body is null. A second case should return an error status and confirm that it reaches `onResponse` with that code and not `onFailure`.